The connecting-to-server fragment reaches its host activity, its root view and the action bar through short, unclear accessor names such as U(), xa() and K().a(...). Nobody reading it can tell what these calls return without digging. The same problem runs through several other fragments in the app. I want this fragment to use the standard Fragment and AppCompat calls for the activity, the view and the support action bar title, with its behaviour left exactly as it is. The aim is code that reads plainly and matches the documented framework API.

Today the fragment does its work through cryptic names. In onCreateView it checks whether U() is an AppCompatActivity and then calls K().a(...) with the Connecting_Title string. From the context, that sets the action bar title. onConfigurationChanged builds a LayoutInflater from U() and passes xa(), cast to a ViewGroup, into reinflateLayout so the view fields are bound again. bindViews, startBrowseTask, resolveHighlightColor, the retry-timeout toast and the browse callbacks all go through U() as well. They use it for findViewById, the ArrayAdapter context, the theme, the application context and finish().

The problem is readability, and keeping this code in line with the documented API. U() is used as the host activity, xa() as the fragment's root view, and K().a(String) as the support action bar's setTitle. I will use getActivity(), getView() and getSupportActionBar().setTitle(...) in their place. The same pass is going through the other fragments too. LoginFragment's view lookups, GooglePlayPlaylistListFragment's lifecycle overrides and list-click handler, and PostDetailFragment's action bar setup and broadcast manager field all get the same kind of change. All of them have to agree so the project builds as a whole, and I still need to check that every override in those files resolves to a real framework method.

I am deliberately making this a one-for-one swap and nothing more. For example, bindViews could look up text1 and button1 through getView() the way LoginFragment does. But that would change which hierarchy is searched, which matters after reinflateLayout. So I keep the lookups on the activity, as they are now. I am also not restructuring the onCreateView title logic. It keeps the instanceof guard. Like the current code, it calls setTitle on the action bar without checking it for null. PostDetailFragment does check for null, so this fragment's unchecked call probably deserves a separate look.

On edge cases, the two callback branches that finish the activity already guard with a null check on the activity before using it, and they keep that guard. Other places call the activity without a guard: bindViews, resolveHighlightColor, startBrowseTask and the retry-timeout toast. These assume the fragment is attached, just as they did before. Renaming does not change that, and whether they need guards is a separate question I will raise rather than fold in here. The intent sent when retries run out uses the same action string, and the getString calls do not change.

A test should pin down the behaviour so the swap cannot drift. Hosting the fragment in an AppCompatActivity should set the action bar title to the Connecting_Title string. A configuration change should leave statusText and cancelButton bound to the freshly inflated views. When retryCount goes past 30, the Server_Not_Responding toast should appear. When the browse result has no audio, the No_Audio_Content_Found toast should appear and the activity should finish. When the activity is already gone, the guarded path should do nothing and not crash.